The interior builder is full of casts that do nothing useful. Every catalogue part passed to the helper that adds it to the output is first forced to `MeshBuilder`, the raw catalogue mesh is forced to `MeshBuilder` before placement, and the wiper setup wraps each chained cabin call in `PartMesh` casts. They make the seats, controls and wiper code hard to read. They also tie the code to one concrete mesh class, so it would break at run time if a part ever came back as a different kind of mesh. Remove them and leave the output the same.

Right now `part` takes a catalogue piece from `DetailKit.mesh`, casts it to `MeshBuilder`, and hands it to `MeshOps.placed` with a scale, a basis and a position. It returns a `Mesh`. Every caller then casts that `Mesh` back down to `MeshBuilder` before passing it to `add`, which copies its quads into the output under the output's current tags. This happens for the bench and car seats, the aircraft seat path through `recoloured`, the binnacle, steering wheel, pedals, gear lever, gauges, rudder pedals, yoke, stick, collective, throttle quadrant, helm wheel and wiper. The wiper block also wraps `c.cabin().piece(piece)` and the following `levels(0, 1)` in two `PartMesh` casts before calling `cabin(false)`, and the restore after the blade does the same.

These casts add nothing. From its doc comment and the way it is used, `add` only needs to read quads from a mesh, so it should accept the general `Mesh` that `part` and `recoloured` already return. The downcast only records an assumption about the concrete class. If `MeshOps.placed` or `recoloured` ever return some other `Mesh` implementation, every one of these sites would throw a class-cast error when building the interior, even though nothing actually needs `MeshBuilder`. The `PartMesh` casts on the cabin chain look the same. `piece` and `levels` on the cabin builder probably already return `PartMesh` so that calls can be chained, which makes the casts pure noise.

My plan is to delete the casts and keep the calls as they are. I could instead change `part` to return `MeshBuilder`, which would make the casts redundant by a different route. That would push the narrow type outward and tie callers even more tightly to the builder class, when all they do is forward the value to `add`. Keeping `Mesh` at the boundary is the simpler contract. I am not changing any other file, so before relying on this I need to check a few signatures. `add` has to take `Mesh` (or a supertype), and `MeshOps.placed` has to accept whatever `DetailKit.mesh` returns. On the cabin builder, `piece` and `levels` have to return a type that has `levels` and `cabin`. If any of these still needs the narrow type, the compiler will say so right away, and I will fix that spot instead of putting a cast back.

Behaviour should not change at all. Removing a cast that always succeeds changes nothing at run time. The order of `piece`, `levels` and `cabin` calls around the wiper stays exactly the same, so the blade is still tagged as its own piece outside the cabin, and the tags are restored to piece 0, levels 0 to 0, inside the cabin afterwards. The local `mesh` in the seat loop, which holds either a plain part or a recoloured aircraft seat, still goes through `add` as before. Now it no longer matters which concrete type `recoloured` produces.

I also want to check the remaining callers of `add` and `part` in the same class. Any cast I miss there would still compile and would leave the old assumption in place, which goes against the goal of this cleanup. A quick search for `(MeshBuilder)` and `(PartMesh)` across the class covers that.

For testing, the useful check is that interior output stays identical. If there is an existing test that builds a car, an aircraft or helicopter cockpit, and a boat helm, it should produce the same quad count, piece indices and moving-part registrations before and after. The wiper should still end up as a separate non-cabin piece with its own level range. A compile of the module is the main guard here, and a snapshot comparison of one vehicle of each kind would confirm the rest.